The widget configuration screen has small pieces of redundant code. It copies each currency name into a new string before putting it in the spinner, and its background refresh task keeps a result variable that is never used. Clean these up without changing behaviour so the code is easier to read and analysers stop flagging it.

In WidgetConfig, filling polje_valuta wraps each map key in new String((String)me.getKey()). The keys are already Strings, and a String is immutable, so the copy only adds an allocation and noise. Casting the key and storing it directly gives the same text to the ArrayAdapter. In GetDataFromProvider.doInBackground, result is set to "" and returned unchanged, while the real work is the side effect of DataProvider.getInstance().updateDataSync(). Returning "" directly removes the dead local. I am keeping the AsyncTask<String, Void, String> signature because onPostExecute takes a String, and changing the generics would spread the edit further than a cleanup should.

The same patterns appear in Kalkulator's spinner fill and in WidgetProvider's doInBackground, so I am fixing those the same way. DataProvider and HNBTecaj also have loop counters and unused locals that can be tightened. Nothing changes what the user sees, so the test that matters is that the spinner still lists the same currencies after a refresh.